The splash tests have a helper that can only take the mobile and WiFi networks down. The new ordering tests need to simulate the connection dropping and then coming back, for example to follow a service's activation after reconnecting. There is no way to bring the networks back up, so the helper should be able to set either state.

Today `disconnect()` in `SplashTest` loops over TYPE_MOBILE and TYPE_WIFI. For each one it installs a `ShadowNetworkInfo` with `DetailedState.DISCONNECTED` and `State.DISCONNECTED` on the shadow `ConnectivityManager`. Nothing restores a connected state. A test that needs to go offline and then back online partway through has no way to do it, apart from duplicating the shadow setup.

I'll generalise the helper into `setConnected(boolean)` rather than adding a separate connect twin. That way the two network types and the other `newInstance` arguments (type, subtype 0, available true) stay in one place. Only the detailed state and the coarse state change, CONNECTED versus DISCONNECTED, and they are picked together so they can't disagree. The helper stays package-visible and static, so other tests in the package, probably including the new `OrderTest`, can call it. The existing caller in `withoutNetworkTheErrorDialogFinishes` becomes `setConnected(false)`, and its assertion on the "[Connection error]\n  No network connection." screen still pins down the disconnected path. A test that reconnects and then sees the app proceed would cover the true branch.